Several delegating methods in BctiServerV2 have parameter names that do not match what the values are. In queryScheduleInfo and queryVSchedule the channel code and date or time range are labelled url, RequestBody and HostID. The schedule window in querySchedule is called Trailer_Begin and Trailer_End. The category code in the category item queries is called ItemCode. reqBINetworkStatus takes an argument named Url, and the terminal group is kept in a local called channelCode. This misleads anyone reading or calling the wrapper. The names should match what is actually passed, and behaviour must not change.

BctiServerV2 is a thin wrapper. Each overridden method forwards its arguments in the same order to the inner BctiServer held in server. The names on that forwarding layer have drifted from what the values are. The interface declares querySchedule and queryScheduleInfo with channelCode, startDate and endDate, and its doc comment describes the int argument as a day count sent as DayCount. Yet V2 names those parameters url, RequestBody, HostID and TrailerCount in queryScheduleInfo, ItemCode, Trailer_Begin and Trailer_End in querySchedule, and url, RequestBody and HostID in queryVSchedule. queryCategoryItemDetail calls its first argument ItemCode and its second Flag, although the second is the item code and the first is the category. queryCategoryItemList names its sole string ItemCode even though it is a category code.

The cause is plain naming drift, not a logic fault. The same cleanup is happening across the sibling classes. BctiServerV3 moves cname to categoryCode and replaces programId, seriesId and oorder_type with startDate, endDate and dayCount. BctiServer replaces placeholder names like param1 and testList with descriptive ones. V2 should follow the same vocabulary so the three wrappers read alike against the interface.

I want a pure rename. Argument order and every delegate call stay exactly as they are, so only the identifiers in signatures and call sites change. For queryScheduleInfo the new names are ChannelCode, StartDate, EndDate and DayCount. queryVSchedule gets ChannelCode, StartTime and EndTime; I use time rather than date there on the assumption that it takes a time window. I'm keeping the capitalised style this file already uses, such as OutList and Item, rather than switching to V3's camelCase, to keep the change small. reqBINetworkStatus takes a post-parameter string rather than a URL, as far as I can tell from how it is used, so I'll call it PostParams. I should confirm that against BctiServer's implementation before settling the name.

In the server construction block, the local holding terminalInfo.getTerminalGroup() is named channelCode and passed to setUserInfo. It is a terminal group, so it becomes terminalGroup. The value passed does not change.

Java parameter names are not part of the method signature, so @Override still binds and no caller can break. The main risk is a slip that swaps arguments in a delegate call. I'll check that every forwarded argument list keeps the original positions. There is no new behaviour to test. Existing tests that drive querySchedule, queryScheduleInfo and the category queries through V2 should pass unchanged. A useful check is one that confirms V2 forwards each argument to the same position on the inner server, for example through a stub server that records its inputs.